The coverage map screen calls the dashboard header composable by the name `ScanDashboard`, but the top-bar composable in `AppIconKt` is named `topBar`. The screen needs to call it under that name so it builds and the header shows above the history tab.

Inside the `invoke` body of `CoverageMapContent`, the screen casts `allMeasurements` to `ThemeMode`, and `mapState` and `viewModel` to `BooleanCallback`. It passes these, together with `measurements` cast to `MonitorState`, `localizer`, `onBack`, `onTabClick` and the composer, to `AppIconKt.ScanDashboard`. Right after that it opens group -243909306 and checks the history tab holder. The call target is what needs fixing: the composable it should reach is `AppIconKt.topBar`, so `ScanDashboard` is the wrong name for this call site.

The smallest correct fix is to point the call at `topBar` and keep every argument, its order, and the trailing 0 exactly as they are. I'm assuming the parameter list matches, but I still need to check `topBar`'s signature against these casts. I won't add a wrapper or alias, because that would leave two names for the same header. Other callers of `ScanDashboard` probably need the same rename, so I'll search for them. A compose-level test should confirm the top bar renders on the coverage map and that back and tab clicks still reach `onBack` and `onTabClick`.